When the backend refuses a request, for example with a 401, the conversation calls (thread list, starting a conversation, fetching one conversation) do not report the HTTP status to subscribers. The body is simply missing, and callers cannot tell an auth failure from other errors. Failed replies should fail the stream with their status code intact, so callers can react to it.

Right now ConversationAPIClient maps each Retrofit Response to `it.body()` and discards the status and headers. For an error reply the body is null. Because RxJava rejects null values from map, the subscriber probably gets a generic null-value error with no trace of the 401 or 500 behind it. The same pattern sits in the feed and student clients. The coroutine `result()` helper has a related gap: a bodyless success such as a 204, with no error body, resumes neither branch.

The fix I want is to throw `HttpException(it)` whenever the body is null, using the elvis operator. That error carries the Response, so `code()` and the error body stay reachable. I prefer this to checking `isSuccessful`, because a 2xx reply with an empty body would still emit null and fail vaguely. Keying off the null body covers both cases. I'll apply the same change in the other clients. A test should sign in, reset the backend so calls are refused, and assert that each service's observable errors with exactly one HttpException whose code is 401.